The per-run summary record names its fields after things they do not hold. The field called "averageSpeed" is really the total distance: it is passed to speed and pace helpers with the total time and is written out as the distance column. "altitudeSum" feeds the descent column and label, "paceSum" is the energy or calorie total, and "lowValue" is the fastest pace. Every export and summary view that reads these fields is therefore confusing to read and easy to get wrong. The fields should be named for what they contain, and all users updated, with every output staying exactly the same.

In the route CSV export, each run summary comes from runs.findRun(y, run). The code passes summary.averageSpeed together with summary.totalTime into AppUtils.averageSpeedOf and AppUtils.paceOf. It writes that same field through formatDistance as the total distance column, and divides it by recordCount to get the per-record distance. summary.altitudeSum goes through formatAltitude right after totalAscent, in the descent slot. summary.paceSum is written out as a total and averaged per record. summary.lowValue is turned into the fastest pace in seconds. The activities summary, calendar summary and CSV export fragments use the fields the same way. The calendar provider even labels altitudeSum as "descentLabel" and treats paceSum as energy in kJ or calories.

So the problem is naming, not arithmetic. The field names describe a quantity the value is not, and the only clue to the real meaning is which formatter or label each call site picks. A comment in the calendar provider already has to explain that "paceSum" is an energy figure. I want the record to say what it holds: the total distance, the total descent, the total calories, and the minimum pace.

I could add comments at each use or create local aliases. But the same fields are read in at least four places, and more files probably depend on them, so a fix at each site would drift. Renaming the fields on the summary type and updating every reader keeps one source of truth, and the compiler catches any reader I miss. peakValue, totalAscent, totalTime, recordCount and stepCount already read sensibly, so I leave them alone.

This must be a pure rename, so every edge case has to behave exactly as before. The 359999-second cap, which writes anything longer than 99:59:59 as 0, stays in both the mean pace and the fastest pace paths. Per-record averages still use double division, so a recordCount of 0 still gives Infinity, or NaN when the numerator is 0. The calendar provider still hides the fastest pace row unless the value is above 0.0, and still shows energy only when the calorie total is above 0.0. Some call sites send the calorie total through helpers whose names suggest other units, such as formatPace in the route export and formatPercent in the CSV export. Those probably need their own look, separate from this change.

Beyond the four consumers, I need to change the declaration of the summary type and whatever code fills it while aggregating records. That code probably lives in the run list base or the record accumulation logic. Any serialization of these fields, if there is any, needs a check so stored data or keys do not change by accident. A test should build a summary with distinct values for distance, descent, calories and minimum pace, then check that each CSV column and each calendar row shows the intended value. It should also check the 359999 cap and the zero-value suppression of the fastest pace row, so that any swapped field shows up.